When I pick a device that is locked or waiting for authorization, the next refresh deselects it because it isn't listed as online. The picked device should stay picked while it is asking for something, so users can act on the prompt without having to pick it again.

On refresh, DeviceStore rebuilds the state and keeps the selection only if a listed device matches selectedSerial and isOnline. A device that is present but needs attention, such as a locked phone, is probably not online, so it gets dropped from selection. The UI then loses the device just as it needs the user. Elsewhere the code already marks these devices with a non-null attentionHint, so the simplest fix is to widen the keep condition to online or attentionHint set. I won't loosen it to any listed device. That would keep offline AVDs or vanished entries picked, and callers of device() probably assume something usable or actionable.

The KDoc on selectedDevice and on DeviceListState.device() should say the same thing. hasDevices() stays tied to isOnline. The test should select the locked device ZY22, refresh, and check that device() still returns that serial.